The window key handlers, 取名结果$按下某键 among them, test for the back key by comparing against the bare number 4. A comment has to explain what that means. The check should name Android's back-key code directly so the meaning is clear and the comment is no longer needed. Behaviour must not change.

At present 取名结果$按下某键 compares keyCode with the literal 4, and the comment "4 为返回键" sits above it to say what the number means. When the condition matches, it switches to the window stored as "开始取名". The same bare 4 appears in the other windows' handlers, with comments that vary from one window to the next. Android already provides a named constant for this value, KeyEvent.KEYCODE_BACK. Using it makes the condition readable on its own and makes the comment redundant.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The value is the same 4, so the window switch, the read of 屏蔽 and any writing back of it stay exactly as they are. No edge case changes. To keep the code consistent, I will make the same edit in each sibling handler that tests for 4. A test only needs to confirm that the back key still switches to "开始取名" and that other key codes do nothing.